When a contact's photo path points to a missing file or a file that cannot be decoded as an image, the contact operations still end up with a bogus one-byte "image" and may leave the file stream open. Invalid or missing photos should yield no image data, so no broken photo gets written, and the file handle should always be released.

Right now BitmapToByte returns a one-element byte array as its failure value in two cases. The first is when BitmapFactory.decodeStream gives back null. The second is when opening or reading the file throws. addPhoto guards on imageData != null, but that check never fails because the method never returns null. addPhoto also calls BitmapToByte even when the path is empty, and only checks for emptiness afterwards. On top of that, the FileInputStream is closed only on the success path. The early return for an undecodable bitmap skips in.close(), and so does any exception.

I'll make null the single "no image" signal. Both failure returns become null, so the existing null check in addPhoto actually works and I don't need a new sentinel. In addPhoto I'll skip the conversion entirely when data is empty. I'll move the stream into a variable declared before the try and close it in a finally block, with its own IOException catch. The existing close on the success path can stay; closing the stream again in finally should be harmless. Callers of BitmapToByte elsewhere probably assume a non-null result, so they still need a look. Tests should cover four cases: an empty path, a missing file and a non-image file, which should each add no photo values, and a valid image, which should still produce PNG bytes.